The DTH recharge dialog wraps several preference lookups in redundant parentheses in its calls to ApplicationConstant.FetchInfo and service.rechargeMobile. This adds noise and draws lint warnings. The wanted outcome is a cleanup of these call sites, matching the tidy-up happening elsewhere in the app, with the values sent and the order of arguments unchanged.

In DTHRechargeDialogFragment, the SMS branch passes the server number to ApplicationConstant.FetchInfo as a parenthesised prefs.getFromPrefs lookup. The online branch does the same for userid, password and authno when calling service.rechargeMobile. The parentheses add nothing, since each expression is a single method call. They only add noise and draw static-analysis warnings. The same kind of cleanup is going on in other screens: duplicate mContext assignments, casts to EditText on fields that already are EditText, wrappers around hideKeypad, new Double(...).doubleValue() becoming Double.parseDouble, and a copied final ProgressDialog in DashBoardFragment. So this file should follow the same style.

I only remove the parentheses. The arguments, their order and the fallback value of "" stay exactly as they are, so there is no change in behaviour: the same strings reach FetchInfo and rechargeMobile. I leave the literal "1435" and "EXIN", the callback body and the pending-transaction insert alone. There is nothing new for a test to cover. At most, a check that rechargeMobile still gets userid, password and authno in that position is enough, beyond a clean compile.